The guide's tests only check that the guide opens on the right channel and programme. Nothing covers what a viewer does from there. Two things should be tested. First, choosing "Record program" in a programme's options menu on a recording-capable tuner should send the platform DVR an ADD rule for that programme on that channel. Second, marking a channel as a favourite should make a Favorites pill appear, and choosing that pill should narrow the rows to that one channel. Both are core TV flows, and today a regression in either would go unnoticed.

Today the guide test sets up a device whose channel 7 has programmes, starts the live service, syncs the guide and binds the content service. Its tests only build GuideActivity, by station or by TIF channel id 42, and assert that the station and "Evening News" are shown. Recording requires the device to have a recording input, and none is published, so the guide probably never offers the record option here. My first step is to publish a recording input for "com.example.tuner/.TunerService" in the shared setup, before the server starts, the same way the details-page recording test does.

Both new flows go through the programme's options menu. MENU on the focused programme does not open an in-window dialog. It starts ContextMenuActivity with an intent. So I add a helper for that path. It presses MENU, collects the started intent with AppProcess.awaitStartedActivity, builds ContextMenuActivity from that intent, walks the menu_item_list ListView, performs an item click on the entry whose text matches, and then idles the main looper. Building the menu activity from the real intent is better than calling guide internals, because it checks the intent the guide sends. Because the context menu manager is a process-wide singleton that registers a receiver on the test's app, AppProcess must clear its sInstance between tests. Otherwise a later test's menu would talk to a dead app.

For recording, I note the count of TvRecordingRuleClient's executed requests first. Other tests in the process may already have added some, so the new request is the one after that index. I wait for it through RecordingPlatform.awaitRequest, then assert it is an ADD whose filter names program "amzn1.program.1" and the channel URI TvContract.buildChannelUri(42). That pins down that the menu's choice reaches the DVR with the focused programme and the right channel, not just that some request appears.

Favourites need a second channel, otherwise filtering proves nothing. I add channel 43, "Channel 9", force a sync and wait until the rows' adapter holds 2 items. The window has to behave like a TV's: out of touch mode and with window focus, or D-pad focus never lands. After "Add to favorite" I wait for the Favorites label to appear anywhere in the decor view. Reaching the pill is the tricky part. UP from the top row hands focus to the pills row, but that depends on row heights from the guide's layout, which Robolectric does not lay out faithfully.

So for that step I call GuideManager.onUpwardEgressFromProgramView directly, reaching the private guideManager field by reflection, then idle the looper. It is less pure than a key press, but it is the guide's own handler for that move, and it lands focus on the first pill. From there RIGHT should go to Favorites. That key only works if AppProcess.press moves focus in the key's direction when no view handles it, as the platform's view root does, so press needs that behaviour added. The pill order of Recents, Favorites, the provider and All probably comes from the guide's filter setup and is worth a look.

The assertion then waits until the adapter holds exactly 1 item and checks that "Channel 7" is the one shown. A test passing here would mean the favourite was stored and the filter applied. A count of 2 would mean the pill never took the focus or the filter was ignored.